The validation and list lambdas in EmitterFunction still cast their argument to ItemRecord. The label strings are now supplied as a Language object, so these casts no longer line up with what callers pass in. The lambdas should accept a Language so validation messages and hints resolve again.

Today the cases for the "$this$listOf" and "$this$validate" receivers in EmitterFunction cast obj to ItemRecord. The companion label helpers, such as rangeLabel and keyboardTypeLabel, now take a Language. So the objects that reach these lambdas are probably Language instances, and the ItemRecord cast would fail at runtime. I will change the three casts, cases 1, 2 and 3, to Language. Cases 2 and 3 still call validationMessage() and validationHint(), so I need to check that Language really exposes those two methods under these names. Several label methods were renamed in the move, for example endKeyboardLabel became end.

Case 1 only checks its argument for null and returns a fixed string, so the cast is the only thing that changes there. I will keep the local names itemRecord and itemRecord2 to keep the edit small. A test should pass a Language through cases 2 and 3 and confirm the returned message and hint. It should also confirm that case 1 still returns its constant and throws on null.